When an IOException happens while the cookie store writes its file, the output stream stays open and the file handle leaks. Also, clear() empties the cookie list without holding the list's lock, unlike the other mutators. Writes should always release the file, and clear() should be consistent with concurrent callers.

Right now writeCookies() opens an ObjectOutputStream on cookieFile, writes each cookie wrapped in a SerializableCookie, then flushes and closes. If any write or the flush throws, the catch only prints a trace and close() is never reached, so the FileOutputStream is left open until it is garbage-collected. I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. A finally block would also work, but it is clumsier here and needs its own handling of close() throwing. The truncate-and-rewrite behaviour and the in-memory list stay as they are, so the comment needs updating. The same pattern appears in the ring buffer's persistence code, which needs the same fix.

clear() calls cookies.clear() and then writeCookies() outside synchronized (cookies). Another thread's add could slip in between the clear and the write. I'll take the lock around both calls. writeCookies() synchronizes on the same list again, which is fine because Java monitors are reentrant. A test should make the stream throw, then check that the file handle is released and the in-memory list is unchanged.